The paging list adapter has two problems. When the list view asks for the next page several times in a row, it starts a new background load each time, even though the previous one has not finished. The default constructor also leaves the item list unset. Both cause duplicate or broken data. Each page should load only once, and a newly constructed adapter should be ready to use.

Today `tryLoadNextPage` checks only `mTopLoadForCount || !mIsOldestAll` before it builds a fresh AsyncTask into `mLoadTask`. A scroll listener probably calls it on every bottom-reach event, so overlapping loads can run at the same time. Each one probably appends the same page, and the earlier task reference is simply overwritten. I am keeping the existing paging condition and adding a guard on top of it: start only when `mLoadTask` is null or its status is `AsyncTask.Status.FINISHED`. Cancelling the running task and starting a new one would throw away work that is already in progress, so a guard is the better choice. Separately, the no-arg constructor body is empty, so `mlinkedList` is probably null until something else sets it. I'll initialize it to a new `LinkedList<T>`.

A test should call `tryLoadNextPage` twice while the first load is still pending and assert that only one load runs. It should also check that a later call, made after the first load has finished, does load. Finally, it should confirm that a freshly constructed adapter holds an empty, non-null list.